Pinning a widget from the add-widget flow does not do its job. The launcher starts a music-loading routine where a widget-pinning routine belongs, so the chosen widget never gets pinned or saved. Picking a widget should reliably pin it and notify the listener.

In CoroutineLauncher, the pin path launches a coroutine on the lifecycle scope of the holder's FragmentActivity owner, using Defaults3.DEFAULT_CONFIG. But it builds a MusicLoadCoroutine with the widgets, the holder and the listener. That routine is probably meant for loading music, not for pinning widgets, so the request goes to the wrong work. This is the likely reason pinning fails. I will pass the same arguments to a dedicated WidgetPinCoroutine. I keep the scope, the config and the trailing 2 as they are, so only the body of the work changes.

The pin routine probably needs a clear handle for saving state. So I expose a public saver field on the launcher that points at the same ViewModelHolder as store, rather than making a second holder that could drift from the first. WidgetPinCoroutine still needs to be written in its own file, and how it uses saver needs checking. A test should confirm that the listener is called after pinning, and that store and saver are the same instance.